On a Nahj title screen with its audio and part timings on the device, next, previous and play already work, but the rest of the audio controls do not. The seek bar neither follows the audio nor lets the listener jump within it. The speed button does not step through speeds the way the Quran reader's speed choice does. Leaving the title is probably not stopping its audio or the screen's updates either. The player should behave like a complete player: the bar follows and seeks, speed steps through the reader's speeds, and leaving a title ends its playback.

The title screen, `ActivityOneTileNahj`, wires click listeners for back, forward, play and speed onto an `AudioServiceNahj`. It holds `seek_acOnePodcast_seekAudio` but gives it no listener and never moves it. `AudioServiceNahj` has no way to report position or duration, seek, or change speed. So the bar is inert and the speed button has nothing to act on. The existing j95 test only checks the part stepping and play/pause.

For speed, I want the Nahj screen to offer exactly what the Quran reader offers. Copying the reader's array of labels would let the two drift apart, so I'll lift it into a public `QuranPage.PLAY_SPEEDS` and have the reader's spinner use it too. The button starts at index 2, "1.0 x". Each press moves to the next label and wraps from the last back to the first, and the number comes from the label. On the service side, `setPlaybackParams` with a non-zero speed starts a prepared or paused player. So `setSpeed` notes whether the player was playing and pauses it again if not. Playback speed needs API 23, so below that I hide the button, as the reader does. If the button is pressed before any audio exists, I build the audio first.

For the bar, a main-looper `Handler` reposts a runnable every second that sets the progress from `audioService.getCurrentPosition()`. The max comes from the audio's duration. The change listener seeks only when `fromUser` is true and the service exists. Without that guard, the once-a-second `setProgress` would feed back into `seekTo` and jitter the audio. I'm choosing a simple periodic poll over hooking the player's callbacks. The position changes continuously, and a one-second tick is what a podcast-style bar needs.

Leaving the screen is the other half. The follow runnable must be taken off the handler when the activity goes away. Otherwise it keeps firing against a finished screen and a player that may be released. The audio should be released through the service's existing release path, which calls `mediaPlayer.release()` and nulls the player. That still needs a look to confirm it's what the screen calls on destroy.

The test helper `openTitle` currently returns only the built activity. To drive the lifecycle I'll split out `titleScreen`, which returns the `ActivityController`, and keep `openTitle` as a thin wrapper so the other tests stay unchanged.

The extended j95 test should pin down several things. The bar's max equals the audio's duration (6000 in the fixture). After idling one second, the progress matches the position the test expects (3000). A touch down and up at a quarter of the bar's width leaves the player's current position equal to the bar's progress. The speed button reads "1.0 x", reads "1.2 x" after one press, and after five more wraps to "0.5 x", with the player still playing throughout. Pressing back finishes the activity. After pause, stop and destroy through the controller, the shadow player is in `END`. Finally, idling two more seconds leaves the bar's progress unchanged, which shows the follow loop really stopped.